When several whitelist link patterns match the same text, links after the first pattern land at the wrong positions in the output. Each pattern's offsets ignore characters inserted by links from earlier patterns. Every whitelisted match should be linked at its correct location, however many patterns apply.

Right now, for each pattern in `whitelistPatterns`, the loop resets `index` to 0. It then adds each `insetLength` returned by `WebLinkSpan.insertLink` as it goes. Matches come from the unchanged `src`, but they are applied to `target`, which has already grown. So a match from the second pattern is placed without counting text inserted by the first pattern's links, and its span shifts. Keeping one running total across all patterns would not work either. A later pattern can match text that comes before an earlier pattern's links, and that match must not be shifted by insertions that sit after it.

My plan is to record each inserted link as its source end position paired with its inserted length. For each new match, I sum the lengths of every recorded link whose end is at or before the match start, and use that sum as the offset. Overlapping matches from different patterns still need a look, since only insertions ending at or before the start count. A test should run two patterns whose matches interleave in the source text. It should check that every span covers the expected text, including a second-pattern match that comes before a first-pattern match.